The DesktopActivityTest start helper is flaky. With a null offset it never clears the stored preference, so an earlier value can leak in. When the minute turns and the start is retried, the aborted attempt's log output stays behind and can confuse assertions. Retried starts should behave exactly like a clean first start.

The start helper reads the current minute and, only when offset is non-null, writes minute + offset under the given key. It then builds the activity and checks its "minute" field, retrying if the minute has moved on. With a null offset nothing is written, so whatever an earlier test or an earlier attempt stored under the key probably stays in the default shared preferences. That contradicts the "none when null" promise. Every attempt also logs through the activity, and ShadowLog keeps those entries, so a test that checks logs after a retry sees two starts' worth.

I'll build one editor per attempt and either remove the key or put the int, then commit. That way every iteration sets the preference state fresh rather than only the non-null case. After a mismatched minute I'll call ShadowLog.clear() before looping, so only the accepted start's log survives. A test should pin that a null offset leaves no key and that the log reflects a single start.